In GroupUserEditPanel, several local variable names describe the wrong thing. These look like leftovers from the role panels. The DataView that lists a group's users is called `roles`. The model holding users who are not in the group is called `usersHasNotRole`. This misleads anyone reading or maintaining the code. The names should match what each variable holds, and behaviour should stay exactly the same.

In GroupUserEditPanel, the method gets the group model and builds a DataView over UsersPerGroupProvider with the id "users". It stores that DataView in a local called `roles`. The list of candidate users comes from `new UsersHasNotGroup(groupModel)` but is stored in `usersHasNotRole`. That local is used twice: as the choice model for the selectUser DropDownChoice, and inside the addUser form's onSubmit, where it is detached so the choices reload at the next render. Neither name matches its contents. I'll rename them to `users` and `usersHasNotGroup` so they match the component id and the model class.

The renames are purely local. Component ids such as "users" and "selectUser" stay the same, so the markup and behaviour don't change. I only need to catch every use. For `usersHasNotGroup`, that includes the reference inside the anonymous form's onSubmit, which is easy to miss. Its enclosing declaration stays effectively final, so the capture still compiles. The same copied mismatches probably appear in sibling panels, such as the role panel's `rolesHasNotRole` and `userRenderer` and the `roles` locals in other DataViews. I'll fix those in the same pass for consistency. A compile check is the main proof. A focused test could render the panel for a group, add a user through the form, and check that the user leaves the drop-down choices and appears in the list.